The geofence details screen keeps its selected item, group and list position through a home-grown state interface whose method names (restore, save, onViewAttached) differ from the ones on other screens. Because each screen uses its own variant, none of them fit the Mosby view-state machinery the app is moving to. I want this screen's state holder to be a standard Mosby restorable view state and to keep its current save, restore and scroll behaviour.

GeoFenceDetailsStateHolder currently implements io.Restorable. Its restore returns null for a null Bundle; otherwise it reads the position, item and the rest of its fields and returns itself. save writes the state code, position, item and the other fields. onViewAttached scrolls the view to the saved position only when state is 2 and a view is present. The logic is fine. The problem is the contract. Other holders implement io.Restorable, app.state.Restorable, or an interface with the unclear name a_2, and each uses different method names. So there is nothing shared that a Mosby delegate could call.

I'll implement RestorableViewState and rename the methods to restoreInstanceState, saveInstanceState and apply. I'll keep the bodies as they are, so the null-for-no-state return and the state == 2 scroll guard stay unchanged. I'm not adding another adapter layer, because that would keep the divergent names alive. The second parameter of apply is called firstAttach here, while Mosby documents it as retained. The body ignores it, so nothing breaks, but callers probably deserve a look. GeoFence2 now comes from model rather than geomodel. I'll alias GeoFenceGroup to GroupItem so the groupItem field declaration doesn't have to change.

The same migration has to happen on the other screens: unit details, video settings, reports, date handling, and the new command, history and video-files view states. Each presenter or fragment that creates these holders also needs to hand them to Mosby instead of calling the old methods. A test should check three things. A null Bundle restores to null. Saving and then restoring round-trips the position and item. apply scrolls only for state 2 with a non-null view.